In HitCollection, the protected method that reports dropped hits is called countAllHits, but it returns only the hits dropped by the size limit plus any extra counted hits. It does not include the kept hits. The name misleads readers and callers, and a comment has to warn about it. Rename it so the name says what it returns. Behaviour must not change.

countAllHits returns results.getDroppedCount() plus extraHitCount, so it never counts the kept hits. Its own javadoc says as much. getEstimatedTotalHitCount already adds results.size() to it, and carries a comment explaining that the method returns only dropped hits, with the 50 kept and 12 dropped giving 62 example. addAll and sort both feed it into addExtraHits, which is correct only because it excludes kept hits. The name is the problem. One alternative is to change the body to include kept hits, but that would make every caller double-count. Renaming is the honest fix. I'll call it countDroppedHits to match the existing javadoc and getDroppedCount.

The arithmetic stays the same: the long sum in getEstimatedTotalHitCount is still clamped to Integer.MAX_VALUE. I'll trim the warning comment but keep the example. The method is protected, so subclasses or other classes in the package may call or override countAllHits. I still need to search the project and update them, because an old override would otherwise silently stop being used. A test should check that addAll, sort and getEstimatedTotalHitCount give the same counts as before, including the clamp.